There is no way to set where an edge attaches to its source or target node by clicking in the diagram view. A user should be able to pick an edge end, click a spot on that end's node, and have the port move there.

HitInfo currently only records what a hit test found: a node, an edge, a label, and the point. The click and drop handlers in ActionDispatcher take a Port and ask it canBeSource, canBeTarget, getSourceValue and getTargetValue. The new view mode gets a HitInfo from getHitInfo, so I am moving those handlers to HitInfo rather than building a Port for every click. A port can sit wherever the hit lands on a node. That node is either the one hit directly or, when a TextLabel is hit, its subject if that is a Node2. Clicks on empty space or on an edge begin nothing. Both value methods return the hit point.

HitInfo does not check that the node is the edge's own end. The editor's commit does that with contains and ignores points outside that node. The test should cover three clicks. A click on the source node in source mode sets the offset to (10, -5). A click on the target node in source mode changes nothing. The same click in target mode moves the target port.